In the tab switcher, a swiped card should slide off smoothly, or spring back, and its slide should not carry over to the card that moves into its slot. While touching this, the preview store should hold and serve decoded previews only, with no dependency on the screen code.

Today `TabPreviewStore` has a suspend `decode(path, size)`. It returns the cached bitmap from `decoded`, or else calls `decodeTabPreview` from the screen package and caches the result with `putDecoded`. That makes this state class import `IntSize` and a screen-level function, so state depends on the screen layer. Its only caller looks like `TabPreview`'s `LaunchedEffect`, which I am rewriting anyway as part of the grid and swipe work. So I'll drop `decode` and its two imports, and keep `decoded`, `putDecoded` and the LRU cache as they are.

The caller then has to do the whole sequence itself: look up the cache, decode at the measured size, and store the result. The existing guards must stay in place: skip in inspection mode, when `previewPath` or `previews` is null, or while the size is still `IntSize.Zero`. It also must not decode again when the first lookup already found a bitmap.

A test should pin down two things. A cached preview appears on the first frame with no decode. A fresh decode lands in the store, so a later card for the same path finds it.